The fragments do not build cleanly against the fragment base classes and parent interfaces they use. The web fragment and many dialog, list and profile fragments reach the hosting activity, the parent's request parameters and the API helper through names that probably don't match what is declared. They should compile and behave as before.

Right now GTWebFragment's onCreateView hands getLifecycleActivity() to the web view's setListener, and the setup code reads request parameters from webParent.getParams(). The dialog fragments build their AlertDialog or DatePickerDialog from getLifecycleActivity(). The profile fragments call api_2 and bind images with getLifecycleActivity(). I believe these don't line up with what the base classes and parent interface declare, so I'll point each call at the accessor that exists. For the activity that is the standard getActivity(). For the web parameters it is getParams_2(), which is an odd name, but it is the one to call. For the API field it is api.

I'm using getActivity() and not requireActivity() because ProjectListFragment already checks the activity for null, and a throwing accessor would change that behaviour. In onCreateView and onCreateDialog the fragment is attached, so getActivity() should be non-null there. The change covers the dialog, list, home and profile fragments as well, and probably more files. A test should confirm the project compiles and that the web fragment still loads the parent's URL, parameters, POST flag and data. The "dummyurl" value should still be treated as null.